The logged user's friends-list callback relies on a blank-string check from an unnamed helper, `unnamed.StringChecks`, which is unclear in purpose and is probably going away with the other files being cleaned up. The check should use the standard Kotlin text utility instead, with persistence behaving exactly as before.

The doOnNext consumer in FriendRepositoryImpl$loadFriendsOfUser$1 persists the fetched friends only when `$filter` is non-null and blank, such as "" or "  ". A null filter or any real search text skips persistence, so search results never get stored. The blank test goes through `StringChecks.isBlank` from a package called `unnamed`. It is unclear where that helper comes from, and depending on it ties this class to code that is probably being removed alongside this change. The Kotlin standard library already provides `StringsKt.isBlank(CharSequence)` with the same meaning, and `kotlin.jvm.internal.Intrinsics` is already imported here, so the stdlib is clearly on the classpath.

I will swap the import and the call and leave the null guard and the cast unchanged. I still need to check that the old helper treated whitespace exactly as Kotlin's `isBlank` does, and find any other callers of `StringChecks` that need the same swap. A test should cover the four filter cases. A null filter does not persist. An empty filter and a whitespace-only filter persist the list. A non-blank search term does not persist.